When some of a blackjack hand's face-down cards are turned over, the revealed cards do not stay where they were dealt. They end up at the end of the hand, so an ace, hidden, hidden hand that becomes ace, king, five may show in the wrong order. Also, when a hand is updated with fewer cards than before, the extra card views stay on screen. The card collection should always show exactly the cards it was last given, in the order given, with flipped cards kept in their own positions.

In CardsCollectionView.setCardsToLayout, views are reused by index. When a HiddenCard view meets a card that is no longer hidden, the code builds a VectorCardView and starts animateCardChange. It then calls cardViews.remove(cardView) while the index loop is still running, so later cards shift down a slot. When the flip's first half ends, animateCardChange removes the back and adds the face with addView(View). Its doc says that call is tracked and appends to cardViews. So the revealed card changes position twice, and the loop's index no longer matches the list. The method also never trims: if the new list is shorter than cardViews, the leftover views stay attached, even though the doc says a null or empty list removes everything.

The fix is to keep every card's slot fixed. In the loop I put the face view into cardViews at index i with set(i, cv) instead of removing the hidden one. In the animation's end action I read indexOfChild(cardView) before removing the back and insert the face with addView(cv, index), so the child order matches too. Since the caller now owns the cardViews entry, I need to check that addView(View, int) is not tracked the way addView(View) is, or cv would be listed twice. After the loop, any views in cardViews past i get removed from both the list and the layout, last one first. I update both doc comments to match.

The test builds a UBJCardPlaceView and fetches its cards view. I suspect the FILL branch in the attribute parsing overwrites cardRatio with a missing value, probably zero, when the layout sets no ratio. I'll guard it so only a positive ratio replaces the default. The getChildDrawingOrder doc also assumes a positive cardsPerRow. A hand in a single row should still draw as 2,1,0, so that path needs a look.

The test should set ace, hidden, hidden, then ace, king, five. It then idles the main looper for a second, which covers both 300 ms halves, and asserts the children read ace, king, five in order. Next it sets a single king and asserts exactly one child showing the king. That covers the in-place flip and the trimming of views past the list's end.